When several bills are pushed through the open API at once, each with its own auto-approval or auto-merge choice, every bill in the batch goes through approval and through merged issuing, not just the bills that asked for it. Also, a red-invoice push does not keep the remark that was sent with it. Each bill should follow only its own options, and the remark sent should be kept.

Right now the push method gathers bill pks into autoInvoice and autoMerge, one bill at a time, based on that bill's own settings. At the end it only checks whether each set is non-empty. If it is, it hands the whole bills array to dealOpenApprovalWorkFlowMethod or to IssueInvoiceControlHelper.issueInvoice(bills, 1, false, true). So a single bill asking for auto-merge drags the whole batch into merged issuing. The merge helper turns bills into waiting invoices and moves them to issuing, so this is a real side effect. The fix I'll use is to filter the array by pk membership before each call. I'm not changing the helpers, because they take DynamicObject[] and shouldn't know about request flags. A bill in both sets still goes to both calls, just as it does today.

Separately, in the red-invoice remark branch the remark length is checked against a limit but never written. I'll set dynamicBill's "remark" from bill.getRemark() after the length check passes. Tests should cover a mixed batch, where only the flagged pks reach each helper, and a red push whose remark persists.